The record store's keyed accessors are named put2, get2 and remove2. The "2" suffix has no meaning to anyone reading or calling the code, and it shows up everywhere a declaration is saved, opened or rendered: the declaration file reader, the declaration form, the HTML report and the tests. Callers should be able to store, fetch and drop an annex by its FormKey with plain put, get and remove. Behaviour must not change: the same annexes must round-trip through a saved declaration, and a removed annex must not be written out.

Today RecordStore is driven through put2, get2 and remove2, all keyed by a FormKey such as AnnexCatalog.ROSTO, AnnexCatalog.ANNEX_J or a constructed FormKey("AnexoM", "2", "DA"). DeclarationFile.readFrom calls put2 for each annex it actually read and skips the ones that are null. For the repeatable annexes it builds the key from the instance's category byte and uses "0" when the category is absent. DeclarationForm fills its totals store the same way. HtmlReport calls get2 and casts the result to the concrete annex type. The round-trip tests in AnexoJLMTest call the same three methods.

Nothing is broken in behaviour. The problem is the names. The "2" suffix says nothing about what the methods do, and the reason for it is unclear. It was probably there to avoid colliding with some other put/get. I want the obvious names, so that every call site reads as plain storage by key.

I'll rename the methods on RecordStore outright and update every caller. The other option is to add put/get/remove as aliases and leave the suffixed ones in place. That would leave two names for one operation, and new code would keep picking the wrong one. A clean rename lets the compiler find every leftover call. That covers the callers I know about (DeclarationFile, DeclarationForm, HtmlReport and this test) and probably more in files I still need to go through.

The main risk is overloading. If RecordStore already declares or inherits a put, get or remove with a different parameter type, such as an Object- or String-keyed variant, a call with a FormKey could bind to the wrong method, or the rename could clash outright. I need to check RecordStore's hierarchy before renaming. If such methods exist, I need to make sure the FormKey signatures are the most specific match. Apart from that, the semantics must carry over exactly. Absent annexes in readFrom still leave whatever the store already holds for that key. Two repeatable instances with the same category still share a key, so the later one wins. HtmlReport still renders the rosto unconditionally and gates the single-instance annexes on getBucket being non-null and non-empty. getBucket itself keeps its name.

In this test file the change is mechanical. Both round-trip tests put a rosto plus annexes J, L and an AnexoM of category 2. They write through DeclarationFile, read into a fresh store, and compare the results. The first test compares hashCodes. The second checks specific field values and presence flags, such as the annex J row's value 501234560 with no code, valueB or flag, annex L quadro7 amount 57, and annex M amount 59. The first test then removes ANNEX_J, writes again, and checks that the output holds no "\nJ01" line. All of that stays as it is, with only the method names changed.

These tests are what pins the rename down. If put, get and remove are wired to the same storage that put2, get2 and remove2 used, then the hashCode comparisons, the field and flag checks and the absence of J01 after removal all keep holding. If a call binds to some other overload, the tests should catch it: a get that misses the stored annex returns something other than what was put, and a remove that misses leaves J01 in the output.